The JAXB-bound classes in com.cyrelix.carbon.integration spell out fully qualified names like java.util.List<com.cyrelix.carbon.integration.CheckResponseType> in field and getter declarations. This is noisy and hard to read. They should use plain imported names, with no change to behaviour or XML output.

In ProductCheckResponseType, the checkResponse field and getCheckResponse() declare their type as java.util.List<com.cyrelix.carbon.integration.CheckResponseType>. CheckResponseType is in the same package as this class, so it needs no qualifier. List is the only name that needs an import, next to the existing ArrayList import. With that import in place, both declarations can read List<CheckResponseType>. The @XmlElement(name = "check-response") annotation, the lazy creation in the getter, and the missing setter all stay as they are, so marshalling and unmarshalling should not change.

I am making the same cleanup in the sibling classes for consistency. ProductResponseList and PersonType get the List import and short names for their list fields and getters. ProductStatus drops java.lang.String, which was never needed. The one thing to check is that nothing in the package defines its own class named List or String that the short name would pick up instead. Compiling is the main test. A round-trip marshal test that confirms check-response elements still appear in the same order would also pin this down.